The post adapter that extends the parallax recycler adapter overrides three methods all named just `a`, told apart only by their parameters. It also sets the item shape on the image loader through another call named `a`. These names say nothing about their purpose, so the code is hard to read and easy to break. The adapter should use descriptive count, create, bind and image-handler names that match the rest of the post adapters.

Right now PostAdapter6 overrides three abstract overloads called `a` on ParallaxRecyclerAdapter. One returns getPostCount(), one forwards viewType to createPostViewHolder, and one forwards the holder and position to bindPostViewHolder. Its constructor also calls imageLoader.a with the "createpostitemshape" shape, but only when the loader is non-null. The base adapter is being defined with abstract getParallaxItemCount, onCreateParallaxViewHolder and onBindParallaxViewHolder. Its getItemCount, onCreateViewHolder and onBindViewHolder delegate to these, passing `this`. Because each override carries @Override, the names must match exactly or the build fails. So I rename the overrides rather than add forwarding wrappers beside the old `a` methods, which would keep the unclear names around.

The loader side follows the other adapters and item views, which move to in.srain.cube.image.ImageLoader and setImageLoadHandler. The loader call here must change with them, and this adapter's imageLoader field and constructor type probably need the same check. The null guard stays. A test should pin three things: the item count equals the post count, creation hands the viewType through, and binding hands the position through.